In the help dialog's click listener, two of the detail sheet's alpha animators receive their mode index through single-use local variables, `i2` and `i3`. The other listeners in the same block take their index as a literal. This makes the animation setup harder to read and suggests the values might change or be reused. The code should pass the indices directly, with no change in behaviour.

Today the click handler builds several `ValueAnimator`s for `helpDetailSheet`. Each `AlphaAnimatorListener` and `HelpDetailSpeechAnimListener` receives an integer that selects what that listener does. For `valueAnimatorOfFloat2` and the speech listeners, those integers are written inline (0, 4, 5). For `valueAnimatorOfFloat3` and `valueAnimatorOfFloat4`, the values 1 and 2 go through `int i2 = 1` and `int i3 = 2`. Each of those locals is assigned once and read once, right on the next construction. They carry no meaning and their names are unclear. A reader has to track them only to find they are constants.

I'll inline the literals 1 and 2 into the two `AlphaAnimatorListener` constructors and drop the locals. The other option would be to keep named variables but give them meaningful names. That isn't consistent with the neighbouring calls, which already pass literals, and it isn't worth doing for one spot. Before deleting the locals I should confirm that `i2` and `i3` aren't referenced later in the method. The durations, interpolators and animator wiring stay the same. A test or manual check should show that the fade-out (350 ms) and fade-in animations on the sheet still target the same views with the same index-driven behaviour.